The string validation helpers are declared as extension properties on nullable strings (isEmpty, isNotEmpty, isValidPassword, isValidEmail, isValidFirstName, and so on), while neighbours such as isValidIdentityNo and isValidBirthday are already functions. The mix is inconsistent. The isEmpty and isNotEmpty properties also share names with the standard library's isEmpty() and isNotEmpty() functions, which makes call sites confusing to read. The validators on nullable strings should be called like functions everywhere, with exactly the same results as today, including for null input, and every caller should be updated to match.

Right now the file defines a nullable-safe length property, where a null receiver gives 0. The helpers for nullable strings are built on top of it as read-only extension properties. isEmpty and isNotEmpty compare that length with zero. isValidPassword combines isValidMin8Length (length at least 8), isValidMax25Length (length at most 25) and isValidAlphaNumeric (non-null, non-empty and matching alphanumericCompile). isValidEmail requires a non-null, non-empty string that matches Patterns.EMAIL_ADDRESS. The first- and last-name checks trim the string, require at least 2 characters, and match personName, catching any exception as false. isValidGsm and isValidCardNo compare lengths against LEN_GSM and LEN_CARD_NO, with the card number first going through removeSpaces.

The problem is mostly about form. In the same file, isValidIdentityNo and isValidBirthday are functions, so callers must remember which checks take parentheses and which do not. The isEmpty/isNotEmpty properties sit next to the standard library functions of the same names, so the meaning of `x.isEmpty` versus `x.isEmpty()` depends on something a reader cannot see. I want every nullable-string helper here to be a function.

I will turn each property into a function with the same body. I will not add function versions beside the properties, because that doubles the API and keeps the ambiguity alive. I will leave the length property alone: the bodies depend on it, and it is what makes null count as length 0. isValidConfirmCode is declared on non-null String and stays a property, but its body now calls isNotEmpty(). One thing still needs a look: for a non-null String, that call might resolve to this file's nullable extension or to the standard one. Both return length != 0, so the result is the same either way.

Edge cases have to behave exactly as before. A null receiver must still give false from the email, name, password and alphanumeric checks, and false from the GSM and card-number checks unless LEN_GSM or LEN_CARD_NO is 0. In the name checks, the `!!` must still only be reached after the length test has passed, which never happens for null. The 8 and 25 bounds stay inclusive. Every call site that reads these as properties must switch to calls, and those probably live in forms and view models elsewhere; the compiler will list them all. Other files are changing in the same sweep, such as InputView gaining explicit setErrorText, setErrorActivated and a text accessor. Those are independent, but I should build everything together.

Tests should pin down current behaviour. Null and empty input should be false for isValidEmail, isValidPassword, isValidAlphaNumeric and the name checks. Passwords should be checked at lengths 7, 8, 25 and 26, with and without a digit or a letter. Names should be checked with a single letter and with leading or trailing spaces. The GSM and card-number checks should use exact lengths, with spaces in the card number. isValidConfirmCode should be checked with six digits and with five.